The BasePotionItem constructor's parameter names do not match the fields they fill. The potion type is named itemType and the effect is named potionData. This confuses readers and tooling hints. The names should match the fields, with no change in behavior.

Right now the constructor takes a PotionType named itemType. It uses it both to get the material passed to the Item super constructor and to set this.potionType. It also takes a String named potionData that ends up in this.effect. The name itemType is especially misleading because the class also calls setType(ItemType.BASE_POTION), so a reader can easily mix up the potion's type with the item category. potionData suggests structured data rather than the effect string that getEffect returns.

I'll rename the parameters to potionType and effect so they line up with the fields and the getter. The assignments then need the explicit this. prefix, which they already use. This is purely a rename: the argument order and types stay the same, so Java callers need no changes, since they pass values by position. The material still comes from potionType.getMaterial(). No new test is needed beyond checking that the fields still get populated as before.